The home screen and related code call the VPN service connection, traffic stats, stored preferences and service control through method and type names that say nothing about what they do: binding and unbinding the service, setting the traffic-update interval, reading upload/download rates and received bytes, reading the current profile, setting the stored state, and matching the connect intent action. This makes the activity hard to read and easy to misuse. I want these calls to use descriptive names throughout the app and its tests, with no change in behaviour, so the code can be maintained with confidence.

Right now HomeActivity talks to its shadowsocksConnection through anthurium, melvelia and laryngoscopic. Reading the call sites, anthurium unbinds, melvelia binds (it is called in onCreate and again in rebindService right after anthurium), and laryngoscopic takes 1000L in onStart and 0L in onStop unless babu.AppState.isKeepAlive is set, so it is the bandwidth update timeout. The TrafficStats object exposes waterlog, laryngoscopic and stolid, which feed the upload text, the download text and lastTotalBytes. The callback LiveData carries an aidl type called amiens_2 whose getState() ordinal is mapped onto BaseService.State. None of these names tells a reader what they mean, and laryngoscopic means two different things on two different types.

The fix I want is to give these members their real meaning at the source: disconnect and connect on the connection, setBandwidthTimeout for the interval, getTxRate, getRxRate and getRxTotal on TrafficStats, IShadowsocksService for the aidl interface, getProfile and setState on MMKVStore.amiens, startService on Core.misbelief, and Action.INSTANCE.getConnectAction() for the intent action check in the new-intent path. I could instead add small wrapper helpers inside the app that forward to the opaque names, but that leaves two names for each operation and the unclear ones still leak into ViewModels and tests. Renaming where the members are declared means every caller has to agree, and the compiler finds any I miss.

The work is mechanical, but it crosses files. TrafficViewModel has to change its import, the callbackEvents field type, the onCallback parameter and the getCallbackEvents return type to IShadowsocksService, or the observer in HomeActivity will not compile. ConnectedSummaryActivity uses the same rate getters and the same onStart/onStop timeout pair. Launcher, HomeConnectTest and AppLauncher read the stored profile, and AppLauncher also reads the received total. There are probably more callers in files I have not opened yet, so I will rely on the build to surface them. I also rename the observer lambda parameter from msg to service, since it is the service interface and not a message.

I am deliberately keeping this pass narrow. MMKVStore.amiens.bushie() and Core.misbelief.fenvino() keep their names, and so does the amiens object itself. Their meaning is fairly clear from use (the stored state, compared against Connected and Stopped, and a stop call), but they can be renamed separately. The comments that mention laryngoscopic or amiens() have to change too, so the javadoc on onStop and the note in Launcher match the new names.

Semantics need care where a name reveals intent. lastTotalBytes is fed by getRxTotal, so it counts received bytes, not the sum in both directions. The comment in showConnectedState about values of zero or less being reported as a failed connect still holds. The ordinal lookup in onVpnStateEvent still falls back to Idle inside the try/catch when the index is out of range. The Kotlin object access through INSTANCE has to return the same action string the intent senders use, or handleActionView would stop running. I will check that when I look at that object.

For tests, the existing HomeConnectTest cases are the right anchors. After a connect, the upload text should stop starting with "0 B". The stored profile after selecting Germany should report "DE" from getProfile(). Starting the service with an invalid port through startService should still end in Stopped with a connect_failed analytics event. Those checks exercise the renamed getters, the profile accessor and the service start path, so together they show the rename changes no behaviour.